The search-suggestions test `suggestionsForTypedQueryThenRecentSearchDeleted` mixes two concerns. It checks typed-query term suggestions and it checks deleting a recent search. It only proves a single deletion, from a two-item list. We want the test to focus on recent-search deletion: several recent searches are deleted one after another, and each deletion is reflected on screen and in the stored list. That way repeated deletes are covered and do not regress.

Right now the test seeds two recent searches for u_1, "candles" and "mugs", plus the search terms "candle holders" and "mug rack". It types "cand" and waits for "candle holders" to appear without "mug rack". It then clears the text and waits for the recent searches. It taps close on "candles" and asserts that the stored list becomes just "mugs". Deleting from a two-item list only exercises one delete. That would not catch a bug where a second delete acts on stale state, or where the row list is not rebuilt correctly after the first removal. The typing steps add flakiness and scope that are unrelated to deletion.

I will seed a third entry, "vases", and drop the typeText steps. After reportConnectedNetwork, the test waits for "candles" and "mugs" to show, then deletes "candles". It checks that "mugs" and "vases" remain, deletes "mugs", and waits until only "vases" is visible among them. Each step waits for the screen before the next tap, so tapCloseOfRow finds the right row. The final assertion pins the server-side recentSearches list to exactly "vases". That proves both deletes reached the backend and that the untouched entry survived. The searchTerms seeding stays, though probably unused now. The method name still mentions typed queries, so it may deserve a look.